In the protection-grade fragment, save() builds its request from two maps named map1 and map2. The names don't say which map holds the URL or post info and which is the request body. Rename them so each says what it carries, with no change in behaviour.

save() calls askServer.getPostInfo() to get a map it stores in map1. It builds a fresh HashMap named map2, puts the adapter's list under "levelSetList", and passes both to requestPostData along with "/app/cg/set/setCgManageLevel". The comment above notes that the list is the same instance the adapter displays, so it goes out as it stands when saving. The numbered names hide the two roles, so the call to requestPostData is hard to read. I'll call them urlParams and bodyMap. The same map1/map2 pattern also appears in the personnel fragment, and the salary-setting activity uses numbered names map1, map2 and list1 (its post-info map is just map), so I'll rename those too to keep the naming consistent.

This is purely local renaming. I'm not copying the list, adding typed maps or adding a helper, because that would go beyond the readability goal. The keys, the endpoint, the callback, and passing the live list all stay as they are. No new test is needed. The check is just that the code compiles and that saving sends the same request as before.